The timer list card binding, along with the other generated-style binding classes, still runs all of its text work through the in-house textbinding.TextBindingAdapter. We want these bindings to use the standard TextViewBindingAdapter from the AndroidX data binding library. That covers setting text, attaching text watchers, and reading text back for two-way binding. Keeping a private adapter alongside the library one means two code paths for the same job, and the two can drift apart. The timer card's time, label and status views must keep binding and reporting edits exactly as they do now.

TimerListBinding has three inverse listeners, one each for timeView, labelView and statusView. Each one reads the view's current text through textbinding.TextBindingAdapter.getTextString and then, if a CardViewModel is attached, pushes that text back into the view model. In executeBindings the same adapter handles the forward direction. It calls setText on timeView under mask 0x32, on labelView under 0x31 and on statusView under 0x34. It also attaches all three watchers through setTextWatcher, but only when the 0x20 full-rebind bit is set, so callbacks are not stacked on every pass. Every text operation in this class except the ViewBindingAdapters.bindLabel call on labelView goes through the in-house adapter.

The need is consolidation. Sibling bindings such as InputRowBinding, ActionFormBinding, FragmentTopUpTicketBinding, SearchPanelBinding and FormPanelBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter in the same step. A leftover reference in this class would keep the old dependency alive. The library exposes getTextString, setText and the five-argument setTextWatcher (view, before, on, after, inverse listener). That lines up with how this class already calls the old adapter, so the replacement is one-for-one. I will switch the import and write the calls fully qualified in the bodies, keeping the existing form. Two alternatives are worse. A thin local wrapper would just rebuild the in-house adapter under a new name. Changing the masks or the watcher strategy along the way would mix a behaviour change into what should be a straight swap.

The dirty-flag masks, the gating of watchers on 0x20, and the extra ViewBindingAdapters.bindLabel call on labelView under 0x31 all stay exactly as they are. The inverse listeners keep their null check on the view model. One thing needs a look: whether the library's setText treats null and unchanged text the same way the old adapter did. I believe the library version skips redundant sets, which would change how often watchers fire when the same value is written again. If so, that is probably harmless, but I want to confirm it. It is also worth checking that getTextString returns null or an empty string in the same cases the old helper did, because the inverse listeners pass that value straight into the view model.

Outside this class, SearchPanelBinding and FormPanelBinding used the old getTextValue and setTextValue names. They map onto getTextString and setText, so those call sites need renaming as well as re-importing. After every binding is switched, I should search the project for any remaining textbinding references. I also need to confirm the data binding adapters artifact is on the module's dependency path. Whether the old package can then be deleted depends on what else still uses it.

A test should check four things. First, binding a CardViewModel sets the time, label and status text from the matching LiveData values. Second, editing each view pushes the new text back through the right inverse listener. Third, rebinding without the full-rebind bit does not add a second watcher, so a single edit produces one update rather than two. Fourth, a null view model leaves edits unstored and does not crash.